The test suite answers Android's runtime-permission screen in more than one place, and each test class carries its own private copy of the same helper for it. StartTest has one and LibraryTest has a near-identical one. The copies have already drifted: one idles the main looper after delivering the result and the other does not, and each hardcodes its own check on which permissions were requested. The goal is a single shared way to play the user's answer to a permission request. Each test should then state for itself which permissions it expected to be asked for.

Today StartTest's private answer(Activity, boolean) takes the next activity started for result. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and asserts that WRITE_EXTERNAL_STORAGE is among them. If the user grants, it grants those permissions on the shadow application. It then fills a results array with GRANTED or DENIED, feeds the result back through receiveResult, and idles. LibraryTest holds the same body but asserts exact equality against a varargs list and skips the idle. The duplication is the problem, and the baked-in assertion is what keeps the two copies from being one.

I'll move the mechanics into AppDriver, which already holds shared static helpers like latestDialog, texts and idle. It becomes a static answerPermissions(Activity, boolean) that returns the requested names as a List<String>. I could instead pass the expected permissions in as varargs, as LibraryTest does. But StartTest only wants a containment check, and in its second call it has nothing to check at all. Returning the list lets each caller choose: assertTrue(...contains(WRITE_EXTERNAL_STORAGE)) on the first answer here, a plain call on the re-request after the tips dialog's confirm, and assertEquals with an exact list in LibraryTest. The shared version always idles afterwards. That matches StartTest's current behaviour and should not hurt LibraryTest, since the activity's answer callbacks simply run before its final check. That is still worth confirming when it runs.

With the helper gone, StartTest no longer needs the Activity, Intent, PackageManager and Arrays imports, so they go. The first-start test should keep pinning the same facts. The first request includes the storage permission. Denial shows the "获取读写内存卡权限失败" tips dialog without launching anything further. Confirming re-asks, and granting leaves the same dialog as the latest one before the activity finishes.